The theme background picker fragment still calls the picture selector through names that no longer match the current API. It gets its image engine from `EngineProvider.engine()` and reads the picked file's path through an unclear garbled accessor. The other picker call sites are being aligned on one naming scheme. This fragment needs the same alignment so it builds and returns the correct file path when a background is chosen.

Both selector flows in `ThemeBgItemFragment` set the engine with `.imageEngine(EngineProvider.engine())`. The GIF-enabled flow has a minimum size of 10 * 1024 and the original-image flow has 20 * 1024. In `onResult` each takes `result?.get(0)` and calls an unclearly named method on it to get the path, then logs the path and updates the UI when it is non-null. The same picker code elsewhere is moving to `EngineProvider.create()` and to readable `LocalMedia` properties, such as `realPath` in the audio setting view and `availablePath` in the widget helper. Once that happens, this file's calls probably no longer resolve.

I swap in `EngineProvider.create()` in both builders. For the path I use `realPath`, which is what the audio view uses for a stored file path, and not `availablePath`. The null handling stays as it is, and so does the `?.get(0)` call, which still throws on an empty list. A check should confirm that picking an image or GIF passes its real path into the UI update.